Screen fragments declare their chrome differently. Some use properties named isFullscreen, hideBottomNavigation, showToolbar, showBottomNavigation or bottomNavigationVisible, and some use methods. The splash screen should declare its fullscreen and bottom-bar behaviour the same way as the other screens, keeping its current behaviour: not fullscreen and no bottom bar. It should also drive its countdown view through the view's current API.

Today SplashFragment overrides isFullscreen as a property set to false and hideBottomNavigation as a property set to true. The sibling screens are moving to overridable functions, isFullscreen() and isBottomBarShown(), so the property overrides here probably no longer match anything in the base class. The bottom-bar flag is the one to watch. The old name says "hide", and it is true. The new function asks whether the bar is shown, so it has to return false. Copying the true value over would show the bar on the splash screen. isFullscreen keeps its false value with no inversion. isBackEnabled stays a property, since nothing in this change touches it.

The timer view's setter is renamed too, so all three call sites switch from setTimeLeft to updateCountdown. These are the first set with remainingTime, onTick with millisUntilFinished, and onFinish with 0. The isAdded guards stay in place. HiltSplashFragment and the timer view still need a look to confirm the new signatures. A check should confirm the splash screen still hides the bottom bar, is not fullscreen, and shows the countdown ticking down to zero.